The ambient light test never checks what happens to the chosen colour when the user switches effects. Switching effects should resend the colour already picked, so the station keeps it, and the test should catch any regression where an effect switch drops or resets the colour.

The test currently opens the ambient dialog and checks that the station reports mode 1 and colour 1. It then clicks color2 and expects colour 4, and moves straight on to group4 expecting mode 3. Nothing confirms that the picked colour survives an effect change. If the app sent only the mode, the station would probably fall back to some default colour and the test would still pass.

I'll pick color3 instead, which the station should record as colour 2, because any value other than the starting 1 works as a marker. Then I'll click group1 and expect mode 0 with colour still 2, and click group2 and expect mode 1 with colour 2. Group2 matters because mode 1 is the mode the dialog opened in, so going back to it must still resend the colour. Each click gets a settle() before its assertions, and the existing group4 step stays unchanged afterwards. Separately, the shared row() helper is being changed to scroll rows onto the screen. That is not needed for this test.